The dialog click handler opens the app's system details screen with a raw number, 402653184, as the intent flags. A comment has to explain that number. Readers should be able to see which flags are meant without decoding hex. Behaviour must stay exactly the same.

In action 0, the handler builds an APPLICATION_DETAILS_SETTINGS intent for the com.vivo.vivoconsole package and starts it. It then finishes the activity. The flags are passed as 402653184, and a two-line comment explains that this is 0x18000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. I plan to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK directly, which is the same value. The code then states what the comment had to explain, so I can cut the comment down to its purpose: it opens the package's details screen. I'm keeping one OR expression rather than adding a local constant, because that matches how the rest of the project spells flags.

Intent is already imported, so the file needs no other edits. The same kind of cleanup is happening in the sibling listeners and in the service, where key codes, display state, motion action, visibility, window type, SDK level and preferences mode are being changed. Because the value does not change, there is no behaviour to test beyond confirming that the flags still equal 0x18000000.